SessionMan and several neighbouring classes are full of statements whose results are thrown away, such as bare getMessage() calls in catch blocks, a discarded Session object and a redundant reassignment. They add noise and trigger static-analysis warnings. The code should do exactly what it does now, without them.

In SessionMan, several catch blocks call ex.getMessage() or e.getMessage() and ignore the result. The method that returns false after its loop also builds a new Session(PhoenixTime.getTimeNow(), index) that is never stored. In the double-Start() branch, currentSession is set from this.currentSession and then written straight back to this.currentSession, so the second write changes nothing. Each of these looks like leftover debugging. Rather than logging inside the silent catch blocks, I am simply removing these statements, because logging would change behaviour. The comment about a malformed response stays.

The one real risk is the dropped Session construction. Its constructor probably has no side effects, but I still need to check that it registers nothing globally. The same sweep applies to LogQueue, DeviceInfo, KaAdvertisingId and the notification classes, and LogQueue's now-unused Objects import goes too. A test should confirm that the save and load paths still return the same booleans on failure and that a double Start() leaves currentSession unchanged.